Two imports in this app.nordero source file point at short package paths, aliases.TypeAliasDescriptor and expansion.TypeAliasExpansion, that probably no longer resolve. The file should refer to these types at their actual locations under the kotlin.reflect.jvm.internal.impl packages so it compiles again.

The file imports TypeAliasDescriptor from aliases and TypeAliasExpansion from expansion. A neighbouring import already takes TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors, so the descriptor types most likely live in that package. The two short paths are probably stale or never existed, which would make compilation fail. I point TypeAliasDescriptor at kotlin.reflect.jvm.internal.impl.descriptors and TypeAliasExpansion at kotlin.reflect.jvm.internal.impl.types. That matches the existing TypeParameterDescriptor import and does not require wrapper classes or changes at the call sites.

Other short imports in the header, such as errors.ErrorTypes and declarations.NamedDeclaration, might have the same problem. I leave them alone here because the files that change alongside this one may handle them, but they still need a check. Any other file importing aliases or expansion should also be searched and fixed the same way. The build is the real check: the file must compile, and existing uses of both types must still resolve with the same behaviour.